The dialogs keep their view lookups (buttons, title, message and so on) in lazy properties that may be null. Every use then has to handle null, even though these views always exist once the layout is set. They should be typed as non-null views, and a missing view should fail clearly at the point where it is first looked up.

In ReminderDialog, confirmButton, cancelButton, lineView, areYouSureView, titleView and messageView are each a `by lazy` wrapper around `findViewById`. That returns a platform or nullable type, so the property type doesn't promise a view. The lazy also keeps whatever its first lookup returns, so a read before setContentView would cache null. I'll assert non-null with `!!` inside each lazy, making the property types plain Button, View and TextView.

I'm choosing this over a lateinit field assigned in onCreate because it keeps the existing lazy pattern. It also still defers the lookup until after setContentView. The trade-off is that an early read now throws NullPointerException at once instead of handing back null. The same treatment applies to the sibling dialogs (LocationSettingsDialog, ForgotPasswordDialog, TutorialContinueDialog, ImageCollectionDialog) and to the view holder's eager lookups. Any remaining `?.` calls on these properties probably become redundant and still need a look. A test should show each dialog resolving all its views after onCreate.